The threatened-number field in the hidden-danger point list shows wrong values. Every ".0" in the text gets stripped, so a value like "1.05" shows as "15". Only a trailing ".0" should be dropped, e.g. "3.0" shows as "3", so that real fractional values show as they are.

In the bind code, when `cu.ThreatenNumber` is not empty, its string form goes through an `Observable.just(...).map` that calls `replace(".0","")` whenever the text contains ".0". This is meant to hide a whole-number decimal suffix. But `replace` removes every match anywhere in the string, so "1.05" becomes "15" and "2.07" becomes "27". The displayed count is then simply wrong. The comment above it even describes this as "Every .0 is stripped."

I will switch the check to `endsWith(".0")` and use `removeSuffix(".0")`. That keeps the current behaviour for "3.0" and "10.0" while leaving interior matches alone. Parsing and reformatting the number would be another option, but the field's type still needs a look, and a suffix check is the smallest fix. "3.00" does not end in ".0" and stays as it is. The empty case still shows "0". I will update the comment. A test should pin down "3.0"→"3", "10.0"→"10", "1.05"→"1.05" and "12"→"12".